When a mail is deleted from the reader, the reader closes and the mail list comes back, but the list never shows the undo bar, so the user cannot take the delete back. The screen that takes over an undoable edit should show the undo bar as soon as it has taken the edit and the edit can be undone, and pressing undo should keep the mail.

Today `UndoableDialogAccessEvent` calls `showUndoIfPrepared()` right after it registers itself in `MailEventCounter`, detaches and delivers the result. That method only shows the bar when the owner is an `UndoListener`. At that moment the event has just been detached, and the screen that will take it has not attached yet. That screen attaches later, when `UndoHandlerFragment.handleUndoIntent` reads "extra_undo" and calls `onAttach`. So the edit can be fully prepared before any listener owns it, and nothing shows the bar afterwards. That is the reader-delete case: the edit was prepared on a screen that has since closed. Keeping the call at report time cannot work, because the owner there is never the right screen. The show has to happen on the taking side. So I make `showUndoIfPrepared()` public and drop the report-time call.

In `handleUndoIntent`, after `onAttach`, I call it when the looked-up detachable is an `UndoableDialogAccessEvent`. A null lookup fails that instanceof check, so it needs no extra guard. If the undo is not prepared yet, the method does nothing because `mUndoPrepared` and `mAction` guard it. The undo-prepared path probably still calls it once the edit is ready and the screen is attached, though I should confirm that. The javadocs should say the screen calls this when it takes the event. A Robolectric test should open the reader from the list and delete there with a long undo delay. It should then check that the list shows the undo bar and that undo keeps the mail.